Saving an audio cache file should also be possible from a second background service, separate from the existing cache updater. On Android O and later that service has to run in the foreground, and its notification should look exactly like the updater's "saving" notification: same title, icon, category and channel, with no timestamp. Today that notification is built inline inside the updater's start handling, so a second service would have to copy it and the two would drift apart. Separately, the updater's local broadcasts go through a call with an unclear one-letter name. They should use the ordinary send-broadcast call so they are readable.

In onStartCommand, AudioCacheUpdater checks for a non-null intent on Android O and later. It then builds a NotificationCompat on the application context with CHANNEL_ID, the audio_notification_saving title, empty content text, CATEGORY_SERVICE, the ic_save_white_24dp icon and setShowWhen(false), sets foreground to true, and calls startForeground with NOTIFICATION_ID. The broadcasts that report completion, cancellation, and the result inside the labelled handling block all go through broadcaster.a(localIntent). That name is unclear, and the call is probably LocalBroadcastManager's sendBroadcast.

The new AudioCacheSaver is an IntentService that saves the map AudioCacheService publishes. It needs the same foreground notification, and the only copy of it lives inline in the updater. I'll pull the builder chain into a package-private static savingNotification(Context) on AudioCacheUpdater and keep the updater's behaviour unchanged by calling it with this. A static method that takes a Context lets AudioCacheSaver call it from its own onStartCommand without any shared base class. I'd rather not add a common superclass: the two services differ in how they handle work and cancellation, and only the notification is shared. Copying the builder into the saver is the alternative I want to avoid. While I'm in the file, I'll switch the three broadcaster.a calls to sendBroadcast so the intent of each is obvious.

Some edge cases. The helper still calls getApplicationContext() on whatever it is given, as the inline code did. The channel behind CHANNEL_ID has to exist before the saver calls startForeground. The saver's comment says it is AudioCacheService's channel, but when it gets created still needs a look. The saver posts under its own id (R.id.audio_cache_save_notification) rather than NOTIFICATION_ID, so both services can be in the foreground at the same time.

A test should check that the notification from savingNotification carries the saving title, empty text, the save icon, CATEGORY_SERVICE and no "when". It should also check that the updater still goes into the foreground only on O and later with a non-null intent, and that all three local broadcasts still arrive with the request's extras copied over.